ConfigEntry no longer fits the TimeOfDayTemplate accessors it is built from, so building a time-of-day config entry from a template breaks. It should again take the version, server URL, required tod-mode, dataset (the entry's ds-gen-id) and label from the template.

Today the ConfigEntry constructor reads the template through getVersion, getUrl, getAttribute("tod-mode"), getDataset(null) and getLabel. The template type's accessors probably no longer have those names or shapes, in line with the related renames elsewhere (getProperty to getAttribute on cache entries, setSource to setSourceType). So the constructor has to move to what the template now offers. That means getTileSize for version, buildUrl(null) for the server URL, getParameter("tod-mode"), getExtension for the dataset, and getLayerName for the label. I keep the fields and their meaning the same rather than reshape ConfigEntry. Callers depend on it, and only the source of each value changes.

A few things still need a look. Taking the version from getTileSize is an unclear pairing, so I confirm that it returns the value version expects. I also check what buildUrl gives for a null argument, probably the bare server URL. I keep the rule that a missing tod-mode throws IllegalArgumentException. A test should check both paths. A template without tod-mode should be rejected, and one with it should give the expected URL, dataset id and label.